In the picture pixel screen, tapping the button that picks an image still opens the system image picker when the user refuses the storage or media permission, and nothing explains why access is missing. When the permission is denied, the picker should stay closed and the user should see the toast "请允许读取图片的权限" instead, so the screen does not carry on as if access were granted.

Today, when the pick button (Id.button1) on PicturePixelActivity is tapped, it asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The permission result callback probably does not check the grant results and launches the ACTION_GET_CONTENT picker either way. That is probably also where the silent failure the user sees comes from. I want onRequestPermissionsResult to look at the results array and start the picker only when every requested permission is PERMISSION_GRANTED. Otherwise it shows a toast with the text "请允许读取图片的权限". I am keeping the check in the callback rather than re-querying checkSelfPermission there, because the results array is what the system actually reports for that request. An empty results array, which comes from a cancelled dialog, has to count as denied. The request code must still match so unrelated callbacks are ignored. Other screens that share this permission flow may need the same guard, which still needs a look.

The test denies both permissions through the application shadow and sets up the activity. It clicks button1, takes the last permission request from ShadowActivity, and feeds back PERMISSION_DENIED, then idles the main looper. It then asserts the latest toast text. It also drains every started activity and asserts none of them has action ACTION_GET_CONTENT. That pins down that no picker opens even if other intents were started earlier.